The workflow engine code is full of explicit casts on values that already have the right static type: the workflow subtype passed to process lookups, and similar spots in related workflow classes. These casts add noise and hide real type information. The code should read cleanly without them and behave exactly as it does now.

In getWorkflowProcess and in the method that resolves either the latest or an explicit process version, every call to workflow.getSubtype() is cast to Workflow before it reaches getLatestWorkflowProcess or getWorkflowProcessByVersion. The same pattern appears in related code: the typekey cast in WorkflowScriptContext, the ContextNode cast on getChildElement, and the cast on bundle.add in the distributed work queue. These accessors probably return the right type already (generic or covariant), so the casts do nothing at run time. Removing them is safe only if every call site still compiles.

I am removing only the casts. I am not touching the version logic: a null or zero version still picks the latest process and records its version, and any other version still needs an exact match. The assertion on a null subtype stays as it is. No new test is needed. Compiling the code and running the existing workflow process lookup tests should confirm that both version paths behave the same.